When Android recreates the ranking screen, for example after process death or a configuration change, the fragment loses its ranking filter and starts with no filter. A late data notification can also crash the app if it arrives after the fragment has detached. A recreated ranking screen should show the same filtered list as before, and late notifications should be ignored without crashing.

Right now RankingFragment only gets its filter through setFilter, called from newInstance. When the system recreates the fragment it uses the no-arg constructor, so filter is null by the time onCreateView registers as an observer and calls listRankingTopUsers.initializeFromApplicationContext(getActivity(), filter). The fix follows the standard fragment pattern. newInstance also stores the filter in the arguments bundle, under a private key. In onCreateView, if the field is still null, the filter is read back from getArguments(). The null check keeps the normal path unchanged. The read must happen before initialisation, and the observer registration still has to come first. I'm using arguments rather than onSaveInstanceState because the arguments are retained across recreation automatically. The history, next-games and game-details fragments get the same treatment.

In update, getActivity() returns null once the fragment is detached, so myParent.runOnUiThread throws. Guarding with a null check simply drops the refresh, which is fine because no view exists to update. A test should recreate the fragment and confirm the filter reaches the list's initialisation. It should also send an update notification to a detached fragment and confirm nothing throws.